The two calls that open the "com.dralenix.football_preferences" SharedPreferences in Main pass a bare 32768 as the mode. Nobody reading the code can tell what that number means. They should say what they mean, and preference behaviour for existing installs must not change.

Both getSharedPreferences calls, the one in the Play Services check and the one in startLoading, pass the literal 32768. That is the value of Context.MODE_APPEND (0x8000). Main extends Activity, so I can write MODE_APPEND directly with no import. The value passed stays identical, so reads of GOOGLE_PLAY_SERVICES_KEY, "REGISTRATION", "date" and "version" behave exactly as before.

MODE_APPEND is really meant for file output, and MODE_PRIVATE (0) is the usual mode for preferences. It is tempting to switch to that, but it would change the argument. I want this to be a pure readability fix, so I keep the same mode and leave any mode change for a separate, deliberate decision. The preferences file name is also repeated as a string in both calls. Pulling it into a constant would be reasonable, but it is outside this task.

I should search the rest of the file for any other 32768 literal and give it the same treatment. Because the value is unchanged, a test only needs to show that a flag written in the first call is still read back in startLoading.